At startup the desktop app's single-instance handling is a bare sequence of calls on the lock object that is hard to follow. Settings are also not loaded for whichever server host the user has chosen. I want the lock to read as "acquire at startup, free on exit", and I want host-specific settings to be in place before the app's services start.

Today main drives the single-instance lock through cryptic members of unique4j: it assigns `unique4j.b = unique4j.d()`, branches on `-1` to call `b()` or `c()`, and then checks `unique4j.c != null` to decide whether this is the primary instance. Only then does it read an `agentics://` argument, bring the window to the front and dispatch `SetReceivedUrl`. At the end it calls `unique4j.e()`. What these names mean is unclear. I'll fold the setup into a single `acquireLock()` whose boolean result gates the URL handling, and replace `e()` with `freeLock()`. The lock class has to expose these two methods, and I need to confirm that `acquireLock()` returns true in exactly the case where `c != null` held before.

AppConfig now picks PRO or DEV from the saved `env` setting, and each host has its own settings folder. So I call `SettingSharedPreferences.loadForHost(AppConfig.getHost())` before `startKoin`, because modules probably read settings when they are built. A test should check that the settings belong to the selected host, and that a second instance still exits without loading them.